Printing a tax return stored in the older data format needs a special "legacy=true" option, and the resulting PDF is only spot-checked for a few values. An old-format file should print without any extra option and produce pages identical to the same return in the current XML-based format.

The current test prints TaxReturnForm-old.dat with the "legacy=true" argument. It checks that the output has 4 pages and that a handful of text operators appear: the company name and 184500 on page 1, "Dana Smith" on page 2, and 48250 on page 4. That only shows that some fields land somewhere. It says nothing about whether the old format prints the same as the XML one. It also ties callers to an option they have to know to pass. The goal is for the printer to recognise the old format on its own, so the test should pass an empty option string for both inputs.

A stronger check is to print examples/TaxReturnForm.dat and the old file against the same layout. Then I compare the content of each page, 1 through 4, for equality, and keep the page-count assertion on the old output. Equality catches missing fields, shifted values and formatting differences that spot-checks miss. It does assume both example files describe the same return, which I should confirm. If the printer still depends on the legacy flag to read the old format, that detection needs to be in place before this test will pass.